Server popups can carry a button whose action is ServerRequest, naming the message to send (for example FindASeat) plus the table parameters. Today such a button does nothing useful: only buttons whose action itself is named FindASeat or JoinRush seat the user. Promotions that use the ServerRequest form ("A seat is waiting" → Sit) leave players stuck in the menu. Tapping that button should send the seat request and open the table, the same as the direct FindASeat button does.

Right now ClickAction resolves a button by its target first. Then any ButtonActionType goes through ButtonAction's generic handler, so a ServerRequest never reaches createSpecialAction. ProtocolAction's special-action switch also keys on actionName, which for a ServerRequest button is the type and not the message. I route ServerRequest in ClickAction to createSpecialAction. The base class still returns null, so nothing changes where no protocol layer exists. In ProtocolAction I switch on getMessageName() when the type is ServerRequest, and I pass that name into createJoinSeatAction. Its second switch also reads actionName to choose between a JoinRush request and a find-seat request, so it needs the same name. Otherwise it would fall to the default branch. That branch builds a rush request only for RUSH pace, which is probably fine for FindASeat but wrong for a ServerRequest naming JoinRush. I could teach ButtonAction about seat requests instead, but the seat logic already lives in ProtocolAction, so reusing it keeps one path.

The test in PlatinumRushSeatTest should push a SERVER_POPUP with one button: Action ServerRequest, Name FindASeat, and the TableInfo fields (GameStyle, GameType, GamePase, Category). It clicks "Sit" and checks two things: the server receives FindASeat, and the menu's game fragment ends up with table data. That pins down both the send and the seating, not just that the button exists.